The feed's post action handler has fallen out of step with the post card it listens to. The card's listener contract now reports media taps with the post type from the app's model package, but the handler still expects the old tap callback and the old post type, and reads the signed-in user through a different helper than the rest of the feed. The module therefore won't build. Tapping a post's media, like, follow, header or repost count should keep working as before, checked against the same signed-in user the rest of the feed uses.

PostActionHandler implements PostViewHolder.PostActionListener, but it overrides onPostClick(Post) using model.Post. The listener now declares onMediaClick(Post) with app.model.Post. Because of the @Override annotation, the old method no longer compiles, and onMediaClick is left unimplemented. Each action also reads the user through UserSession.getCurrentUserId(): the media tap, the repost count, like, header and follow. PostsFragment and the notification receiver now read it through FirebaseUserHelper.getCurrentUserId(). If I leave the handler on UserSession, one screen ends up deciding "signed in" by a different rule than the feed that built it.

The fix is to rename the override to onMediaClick and point the Post import at app.model. I keep the body as it is: when a user id is present, it opens SinglePostActivity with the post under "postDataObject". I also switch all five user-id reads to FirebaseUserHelper. I could keep onPostClick as a private helper and have onMediaClick call it, but nothing else would call it, so renaming is cleaner. The interface is the contract, and the fragment already passes the handler in through setListener.

Edge cases come from the extra. The handler passes Post through an Intent, so app.model.Post still has to be Serializable or Parcelable. SinglePostActivity probably casts the extra back to a Post, so it needs checking that it casts to the app.model type and not the old one. The branches where getCurrentUserId() returns null don't change here. A test should check three things: a media tap with a signed-in user starts SinglePostActivity carrying the same post; a header tap adds clickType "comment"; and with no user, neither tap opens that screen. Like and follow should only fire their requests when a user id is present.